On the team management screen, the progress loader started before loading group permissions is never dismissed. It stays up after the request succeeds or fails, which blocks the screen. The loader should close as soon as the permissions request finishes, whatever the outcome.

The Retrofit call for GroupsPermissionAllResponse is enqueued, and its callback handles two cases. onResponse branches on response.code() == 200 and on screen being "edit". onFailure shows DialogHelper.invalidDialog with the throwable's message. Neither path dismisses the loader, so the spinner probably shown before the call stays on screen. The error dialog even shows up over it.

I put DialogHelper.hideProgressLoader() first in both callbacks, before the try block in onResponse. That way it runs whether the code is 200 or not, and even if parsing throws inside the try. I prefer this to hiding it inside each branch, because that would miss the non-200 and exception paths. The same omission exists in the city-update request of UpdateCityDialog, and it gets the same fix in both of its callbacks. A test should check that the loader is hidden after a successful response, after a non-200 response, and after onFailure, with the error dialog still appearing in the failure case.